The sprite that drives the player's character compares bar types and posts handler messages using bare integers such as 1, 2, 3 and 8. The same values are scattered across the other sprites, the canvas and the dialog and pause screens. Nobody can tell which number means "show the question", "no answer given" or "player jump failed" without reading the game screen's handler, and one mistyped digit silently sends the wrong event. I want these codes to read as what they mean across the game, with gameplay left exactly as it is. Stray double semicolons in the speed code should go as well.

In this sprite's update logic, the character checks the last bar in `run.arrBar` against its own position. If that bar's `iType` is 1, it does three things. Inside the first window it posts message 1 once, guarded by `bShow`. Inside the jump window it posts message 2 and, when `bIsjump` is set, picks a jump state based on `Answer`. During a failed jump it posts message 3 at `iJumpTime == 18`, and during a successful jump it posts message 8 at `iJumpTime == 38`. All of these numbers are only meaningful if you cross-reference `PlayActivity`'s handler and the bar construction in the canvas. That is the real problem: the meaning lives somewhere else.

The cause is that there is no shared vocabulary for these values. The bar type is a different case. The canvas builds bars with 0 and 1, and `BarSprite` picks `bmpBAR1` or `bmpBAR2` from the same numbers. So I'll use a `TYPE_PLAYER` name for type 1 (with `TYPE_PC` for 0 elsewhere) and refer to it unqualified here. I still need to check where that constant is declared and that it is reachable from this class without qualification.

For the handler codes, I'll reference names qualified by `PlayActivity`: `MSG_ANSWER` for 1, `MSG_NO_ANSWER` for 2, `MSG_PLAYER_JUMP_FAILED` for 3 and `MSG_ACCLAIM_START` for 8. The activity owns the handler that consumes them, so it is the natural home for those names. Defining private copies in each sprite would recreate the same drift I'm trying to remove. Replacing the messages with direct method calls on the activity would also be possible, but that changes threading, because the handler marshals work off the drawing thread. So I'm keeping `sendEmptyMessage` and only naming the codes.

The critical edge case is that the constants must carry exactly the old values: 1, 2, 3 and 8 for the messages and 1 for the player bar. The handler's switch also needs a look, to confirm it matches on the same constants rather than literals that could diverge later. I'm not touching any conditions, thresholds or `iJumpTime` frames. The nearby comments describe "message 3", "message 8" and "iType 1". They stay accurate as long as the values don't change, though they now read a little indirectly. The `idecrease` lines with `;;` are just empty statements, so removing them changes nothing.

Other files have to move in step. `BarSprite` and the canvas use the bar type names, and `PCSprite` sends its own jump-failed code. `FinishingLineSprite` sends the two win codes, 5 and 6. `DialogActivity` and `PauseActivity` set `PlayActivity.iIntoState` values, which also deserve names. While I'm in `DialogActivity`, the `new StringBuilder(x + "").toString()` wrappers can become plain `x + ""`, since the output is identical.

A test should pin down the integer value of each new constant, so that a future renumbering is caught. It should also drive the sprite past a player-type bar and check that the handler receives the same `what` values in the same order as before. That means the answer message once, the no-answer message in the jump window, and then either the failed-jump message at frame 18 or the acclaim message at frame 38, depending on `Answer`. A bar of the PC type should produce none of these messages.